The synthetic view accessors for the blur effect editor fragment type the playback controller view `effectEditorPlaybackControllerView` as a plain RelativeLayout. Callers cannot reach the controller's own API without casting. The accessor should return the actual PlaybackControllerView widget so fragment code gets the correct type directly.

Today `effectEditorPlaybackControllerView` looks up R.id.effectEditorPlaybackControllerView with `findViewById<RelativeLayout>` and exposes it as RelativeLayout. The layout probably holds the SDK's PlaybackControllerView there. If so, the accessor throws away the real type, and any fragment code that needs controller methods has to cast by hand. The same mismatch runs through the other generated accessor files: camera overlay buttons typed as LinearLayout instead of TitledImageView, the wait dialog as FrameLayout instead of WaitDialogView, the preview container as ConstraintLayout instead of RoundedConstraintLayout. So I am fixing this one in step with those.

The fix is to import com.fenriro.sdk.veui.ui.PlaybackControllerView and use it as both the property type and the findViewById type parameter. I am not adding a cast at each call site, because that would leave every accessor lying about its type. The RelativeLayout import may now be unused and still needs a check. If PlaybackControllerView does not extend RelativeLayout, existing callers should be checked to confirm they only rely on members the new type still has. A simple test should inflate the fragment and confirm the accessor returns a PlaybackControllerView instance without a ClassCastException.